The click handling for issue rows on the magazine home screen is hard to follow. The handler's type is called RangeHandler, and the static method it reaches has an unclear name tied to addPhotoButton. Both names should say that they handle a news item click, so the flow can be read.

In MagazineHomeScreen, each row gets an n1.b_2 listener from RangeHandler.create(categoryId, selectedId). It probably forwards to the static lambda$addPhotoButton$1, which returns early unless AppState.isReversed is set. Neither name says what happens. "Range" suggests something unrelated, and the method name points at a photo button instead of the row click. The comment about isReversed and load order sits beside a call whose name explains nothing.

I'll keep the shape as it is: a small final class with a private constructor, a static create, and an H(n1.a_2) override that passes the fixed categoryId and issueId to a plainly named static onNewsItemClick. This is a rename only. The method body and the isReversed guard stay the same. Any other callers of RangeHandler or of the old method name still need a look so they can be updated, and the old class can probably go. A test should check that create captures both ids and that H passes them, with the event, to onNewsItemClick. It should also check that nothing happens while isReversed is false.